The "no discount" check, a sale value of 0, is hard-coded as a bare literal in the product detail screen and in every adapter that prices products and cart items. I want that meaning named once in the data model and used everywhere, so the rule stays consistent and reads clearly.

Today `ProductDetailActivity` decides between the discounted layout and the plain-price layout by testing `product.sale` against null and the literal 0. The same magic number appears in `ProductSmallAdapter`, `CartItemAdapter`, `ShopProductAdapter` and both view holders in `ProductPagingListAdapter`. The rule that zero means "no sale" therefore lives in many call sites instead of beside the `Product` model. Nothing is broken yet, but a reader has to infer the meaning, and a change to the sentinel would require finding every copy.

I'll define a `WITHOUT_SALE` constant in the `data.model` package, next to `Product`, and compare against it in each spot, importing it where needed. The null check stays as it is, and the branches and their layout effects keep their current behaviour, including the requirement that `salePrice` be non-null on the discount path. The constant must equal 0, or behaviour changes. A test should pin that a sale of null or `WITHOUT_SALE` shows the plain price, and that any other value shows the discount badge. Other files using a bare 0 for sale probably still need a look.